The track's pickup slots go by misleading names. The arrays are called targetX, targetY and targetTimers, with a TARGET_COUNT constant, but the "timer" array never counts down. It holds which pickup sits in the slot (1 to 4: boost, energy, shield or missile), and zero means the slot is empty. Anyone reading the renderer or the car's collision code is led to expect a timer or an animation that isn't there. Please name these fields after what they really are, pickups and their types, everywhere they are used. Behaviour must not change.

Today the game screen's paint loop walks a hard-coded 3 slots. It skips any slot whose targetTimers entry is zero, then draws the sprite twice, a shadow offset by 2 pixels and then the sprite itself. The column in miscImage comes from subtracting targetTimers[i] * 8 from the x position. The comment calls this "the animation frame chosen by its timer", but the value is fixed when Track places the pickup. Car switches on the same value to choose boost, energy, shield or missile, and sets it to zero once the pickup is taken. So it is a type, and naming it a timer is simply wrong.

I'll rename the Track fields to pickupX, pickupY and pickupTypes and the constant to PICKUP_COUNT. I'll use these names in the renderer, in Car's pickup check, in Track's allocation, placement and cleanup code, and in the test helper. I'm keeping it a straight rename and not folding the three parallel arrays into a small pickup object. That would also be tidier, but it touches allocation and the cleanup path and risks changing behaviour, and all I want here is clearer names. Both the renderer and Car currently loop with a literal 3. I'll point both at PICKUP_COUNT so the slot count is set in one place. The value stays 3, so nothing changes at runtime. I'll also reword the draw comment to say the sprite is chosen by its type.

The drawing arithmetic stays as it is: the same clip rectangles, the same offsets, the same right and bottom edge tests. The left and top edges are still left to the clip. The renamed fields are all public, so anything else that reads them will fail to compile until it is updated. I'll search for any other references. The existing pickUp test helper already checks that the slot's type goes back to zero after car.update. Once it uses the new names, it should keep pinning down that a taken pickup is cleared, which also hides it from the renderer.